The dialogs in the login flow call the shared helpers by different names for the same thing. The listener teardown hook, the flag that picks HTTP or legacy registration, task cancellation, view lookup and input setup all vary from one dialog to the next. The helpers and the base dialog are being settled on one set of names, and the login backdoor dialog still uses the old ones, so it no longer builds. It should build against the unified helpers and behave exactly as before. Its delayed login, loading dialog, registration task choice and listener cleanup must not change.

Today the backdoor dialog calls the old helper names throughout. On login it dismisses itself, calls `showLoginProgress` on `ActionRouter` with the account and one `CancelRegisterListener` passed twice, then schedules a `RegisterDelayTask` for 2000 ms. Cancelling within that window stops the login. On register it shows "注册中，请稍候..." and branches on `GameConstants.useNewApi`. It cancels any earlier `HttpRegisterTask` or `LegacyRegisterTask` through `cancelTask()` before starting a new one with the same arguments. `initView` finds views through `ResourceHelper.getInstance(mContext).findView` and sets up both edit texts with `InputValidator.setInputFilter`. The teardown override is named `removeListeners`.

The other dialogs show the target names. `RegisterPwdDialog` and `ResetPwdDialog` now override `unbindListeners`. `RegisterPwdDialog` checks `GameConstants.useHttp` and cancels its register task with `cancel()`. `LoginDialog` looks up views with `findViewByName` through `getInstance`. Because this dialog's hook carries `@Override`, the rename in `BaseDialog` turns `removeListeners` into a compile error rather than a method that silently never runs. I rename it to `unbindListeners` with the body unchanged. I also move the router call to `showLoginLoadingDialog`, the flag to `useHttp`, cancellation to `cancel()`, lookups to `findViewByName`, and input setup to `initEditText`. I still need to confirm in the router, validator and task classes that these exact names exist with the same parameter order.

I considered keeping deprecated aliases under the old names so this dialog could stay as it is. That would leave the same split that caused the confusion, and the point is one vocabulary. So the fix is to rename each call site. The arguments, the 2000 ms delay and the order of dismissing the backdoor dialog before showing the loading dialog all stay the same.

The flag needs care. The task type is chosen at start and the earlier task is cancelled under the same condition, so both must read the same flag. If `useHttp` is shared with the other dialogs' registration, this dialog follows whatever they follow. That is probably intended, but I should check that `useHttp` means what `useNewApi` meant here and not a narrower setting. I also want to read `cancel()` on both task classes to see that it does what `cancelTask()` did: stop the request and drop the callback. If it only marks the task cancelled, a superseded registration could still reach `registerCallBack`. `initEditText` should likewise apply the same input filter `setInputFilter` did, or the account and password fields would accept different characters.

Beyond this file, any remaining dialogs that override the old teardown names or read the old flags need the same treatment, and the whole flow has to compile together. For testing I want four things. A backdoor login shows the loading dialog, and cancelling inside 2000 ms prevents the login. Registering twice quickly leaves only the second task able to report, for both values of `useHttp`. Both fields still reject the characters they rejected before. Dismissing the dialog clears the click listeners on the login and register buttons.